The login fragment's shared one-argument callback does two jobs. It holds the project's own UI code, and it also carries copies of Compose material pull-refresh internals: a graphicsLayer transform, a pullRefresh modifier, and a constructor that exists only for those. No project code reaches any of that. The guide's rule on library copies says such code should sit outside the build.

The personal-number branch also has two problems. It pokes the shimmer layout through unclear internal fields. It gates the toolbar on a view-model flag that does not describe the back-navigation case. The callback should hold only the project's paths and behave clearly.

FragmentBindingLambda is a single Function1 whose invoke switches on caseIndex. Cases 0 and 1 and the default branch are the project's own. Case 0 binds the personal-number prompt, case 1 is a separate branch, and the default drives a Location onto the map. Case 2 is different: it casts obj to p0_2 and the receiver to m_2, then offsets and scales a graphics layer from a drag state. Case 3 builds a modifier through O_2.F with a magic 54. A dedicated constructor taking (boolean, e_2) pins caseIndex to 3. Both branches reproduce Compose's pull-refresh indicator, and nothing in the project builds them. They inflate the class and pull in seven imports for library shapes we do not own.

I plan to take cases 2 and 3 and the pinned constructor out of the class unchanged, and park them in a companion file kept out of the build. That follows the guide's library-copy rule. I prefer this to rewriting them against readable names, because there is no project behaviour to preserve in them. I also prefer it to deleting them outright, because keeping them aside keeps the removal traceable. The imports only those branches use go with them: O_2, m_2, e_2, o_2, j_2, p0_2 and z_2. I will leave the other imports alone and check whether anything else still uses them.

One edge case matters. Once the branches are gone, a caseIndex of 2 or 3 falls through to the default branch and casts obj to Location, which would throw. Before removing them I need to confirm that no caller uses the general constructor with index 2 or 3, and that nothing calls the (boolean, e_2) constructor. Both should hold if the branches are truly unreached, but I will search the project to be sure.

In case 0 I want to make two more changes. First, the toolbar gate reads getViewModel().showToolbar. The flag that actually decides whether this prompt shows a toolbar is probably the view model's withBack, meaning the screen was opened with back navigation. I still need to check that the view model exposes withBack with that meaning. The else-path leaves visibility untouched, and that stays as it is. Second, the shimmer code reaches into shimmerFrameLayout.e.e for a ValueAnimator, checks it for null or not started, and calls d() or e(). The shimmer layout's public isShimmerStarted, startShimmer and stopShimmer say the same thing by name. I need to confirm that isShimmerStarted covers the case where no animator exists yet, so the "start only if not already running" rule holds.

For tests, case 0 should show the toolbar only when withBack is true, hiding it while loading and showing it otherwise. When withBack is false, the toolbar should not be touched. While loading, the shimmer should start exactly once across repeated calls, and it should stop when loading ends. Cases 1 and the default branch should behave as before. The build should also pass with the pull-refresh code gone.